The password manager makes people type the master password twice the first time they open it, and it shows a second confirm field for that. This step is more friction than it's worth. The first visit should take a single master password, still refusing an empty one, and the confirm field should go away. Later visits should keep working as they do now.

Today LoginActivity reads pass_master and pass_confirm. It hides the confirm field with View.GONE once a master password is stored. On the first visit it refuses with pass_empty when the password is empty and with pass_mismatch when the two fields differ. With a stored master it refuses with pass_wrong on a mismatch. I want the first visit to accept a single entry, so the mismatch branch and the confirm field lookup go. The empty check and the wrong-password check stay as they are. The class comment also mentions typing the password twice and needs rewording. The pass_confirm view in the layout, and probably the pass_mismatch string, can likely go too, but I need to check that nothing else refers to them first. Leaving the field in place and just hiding it would leave dead UI behind, so removing it is cleaner.

In the drawer-tools test, the login helper should take only a password and stop filling pass_confirm. That field may no longer exist, so touching it would fail. The mismatch assertion becomes an empty-password case that expects pass_empty, followed by a successful "secret". The second-visit part stays the same: "wrong" gives pass_wrong and no list, and "secret" shows the remaining bank.example entry.